Three bridge methods misbehave on Android. Setting up Emarsys crashes when no Activity is in the foreground, for example when the bridge starts before an Activity is attached. Opening the Tag Manager container can leave the JavaScript promise pending indefinitely, because it only settles once a refreshed container arrives. Augmenting a WebView for Facebook events never settles its promise at all. JavaScript callers that await these calls hang or crash. Each call should complete reliably and report back once its native work is done.

The Emarsys setup builds its MobileEngageConfig with getCurrentActivity().getApplication(). getCurrentActivity() returns null whenever the module is used before an Activity is attached or after it is gone, so this throws. The Application object does not depend on any Activity. Casting getReactApplicationContext().getApplicationContext() to Application gives the same object every time, and that needs only an extra import.

In the container-open flow, the onResult handler wraps jsResult in an AtomicReference so the promise settles at most once. As far as the existing comment says, only the first container-available event takes it. That listener fires on a later refresh, which may arrive late or not at all, so callers hang even though a usable, possibly stale, container is already in hand. I want onResult itself to do the setup the rest of the module relies on: store the holder in GTMContainerHolderSingleton, mark the container as set, and register ContainerLoadedCallback for it. Then it can take the promise with getAndSet(null) and resolve it. The listener probably still tries getAndSet, and it will find null and skip resolving, which is the point of the box. I still need to check whether the listener repeats the singleton and callback registration, and whether doing that twice is harmless.

The WebView augmentation queues a UI block that resolves the view and calls AppEventsLogger.augmentWebView, but it never resolves jsResult. I resolve it with null right after augmenting, inside the UI block, so it settles only after the work has actually run. If resolveView throws, the promise still stays pending, which is worth a later look.

Tests should check four things. Emarsys setup succeeds when no current Activity exists. The container promise resolves exactly once even when the available listener fires afterwards. The singleton reports the container as set once onResult has run. The WebView call resolves.